The people card crashes for a user whose avatar is an empty string instead of showing no picture. Also, after a card is reset to basic info, the bio toggle can stay stuck in the "bio showing" state, so the next tap does the wrong thing. Both should behave correctly.

In setBio I already make infoPerson visible, hide infoBioPerson and reset the bio icon, but I never clear bioBoolean. If the flag was true from an earlier toggle, the view now shows basic info while the flag still says bio is open. The click handler probably reads that flag, so the next tap would do the opposite of what the user expects. Setting bioBoolean to false next to the other resets keeps the flag and the visible layout in step.

For the avatar, setBasicUserInfo passes user.getAvatar() straight to Picasso. I believe Picasso accepts a null path and just shows no image, but it probably throws on an empty string, which would explain the crash. So I map both null and "" to null before calling load, and leave fit, centerCrop and RoundedTransformation as they are. A test should bind a user with an empty avatar and one with a null avatar and expect no exception. It should also toggle bio open, call setBio again, and check that bioBoolean is false and the info layout is visible.